When a dispatcher sends an order and chooses to pay the freight online, the payment dialog has no way to submit it. It needs to take the order form already filled in (held in `appViewModel.mAddAppointSgBean`), add the wallet password, and create the order. The server's reply message should be shown to the user. The order still goes through when the server says the wallet payment is unpaid.

`PaymentOnlineViewModel` already handles wallet lists, card details and the confirmation for Rk pay orders, but nothing in it places the dispatch order. The dispatch form is stored app-wide as an `AddAppointSgBean`, whose driver fields map to the API names through `@SerializedName` (`driver_name` and `driver_phone`), and it carries the chosen `bank_account_id`. I plan to round-trip the bean through `GsonUtils` into a `HashMap<String, Any?>`. That keeps the serialized names without listing every field by hand the way `AddCustomerViewModel` does, so a field added to the bean later still reaches the request. Then I put `password` into the map and send it with `getJsonRequestBody()` to `mApi.addAppointSg`.

The wallet can answer that payment did not go through while the order is still created. So I treat any successful response the same way: toast `it.message` if there is one, then post `it.data` to the `addAppointSg` LiveData so the dialog can close and move on. I still need to check that this LiveData and the API method exist with matching types. Null fields in the bean are probably left out by Gson's default settings, and that seems acceptable. A test should check that the request body contains the password and the serialized field names, and that the LiveData is set even when the message reports the payment as unpaid.